On the bill list screens, an old page request can still be in flight when the user pulls to refresh. Its answer is then applied on top of the fresh list, which yields wrong rows or a wrong page count. A refresh should make any earlier page's answer be ignored.

Today loadPage in M_BillList fires a new BillDetailTask for the current billType and billKey and keeps no reference to it. Every request that was started calls back into the view when it finishes. So if a page is loading and a refresh starts page one again, the older answer can land after the refresh and append or count rows it shouldn't. I can't abort the network call itself, but I can stop its callback from mattering. I'll give BillDetailTask a cancel method whose flag makes taskexecute return early. The list then holds the task it started and cancels that task before creating the next one. That is simpler than tagging each result with a page number and comparing on arrival.

RechargeBillFragment and ConsumeBillFragment start the same task the same way, so they need the same treatment. While I'm here, the scroll listeners call getBill(firstVisible) even when firstVisible is -1 on an empty list, which is probably what happens mid-refresh. They need a guard for that. A test should load a page, trigger RefreshListener.onRefresh, scroll, let things settle, and assert 10 rows and page 2.